The content-stream text parser no longer builds against the helpers and types the rest of the text-extraction code now uses. It still refers to old byte, character and number helper calls, an old filter container type, and old field names on the font entry. Because of this, the module does not compile, and text cannot be pulled from page content streams at all. I want the parser brought back in line with the current helper APIs and font-entry fields. Its behaviour must stay exactly as it is: string and hex-string decoding, octal escapes, Tf font-name lookup, filter handling and encoding selection.

Today the parser walks raw stream bytes by hand. It skips whitespace, reads literal strings with escapes including octal, and reads hex strings nibble by nibble into a `cVal` accumulator. It walks backwards from a `Tf` operator to find the font size and name. It also collects stream filters, and it picks an encoding from the current font's entry. Every one of these paths goes through helper calls or fields whose names have since moved. So this is mostly a matter of re-pointing call sites. The logic should not change.

The byte helpers are the largest group: `isWhitespace`, `isOctalDigit`, `bytesToString` and `copyFrom` are all called on `ByteHelper`. These are probably meant to be the `ByteUtils` equivalents now. I'll switch every call site together, so nothing is left mixing the two. One quick check is still needed that `ByteUtils.bytesToString` takes the same start and end-exclusive arguments. The octal and Tf-walking code depend on that exactly.

The filter container matters for more than naming. `StreamDecoder.decode` now takes a `GenericQueue<PdfFilter>` and dequeues from it in order. The parser builds a `FilterList`, which then probably gets handed to that decoder. So the local has to become a `GenericQueue<PdfFilter>`, and the import has to change with it. Filters must still be enqueued in the order `parseNames` returns them, because the decoder applies them first in, first out. I'm not switching to a list type and converting at the call. That would add a copy and keep two container types alive for the same thing.

Two small call sites need care. In the hex-string paths, `ValueConverter.parseInt(..., 16)` needs the single character as a string. Using `CharHelper.toString` on the byte's char gives it that directly. In the Tf walk, the size token is parsed and its result is thrown away. `ValueConverter.toDouble` keeps that parse, so a malformed size still goes through the numeric conversion as before, and I won't drop the call outright. The font-entry fields also get their current names. The CID path now checks `toUnicode`. The simple-font shortcut checks `subtype == 1`. The encoding name comes from `baseEncoding`, and it still falls back to `/StandardEncoding` when null.

There are edge cases I want to keep exactly as they are. When a hex string has an odd number of nibbles, the last one is padded with `cVal * 16`. The octal loop reads up to three digits and then steps `position` back by one. After `]` and after a closing string, whitespace is skipped before the `TJ`, `Tj` or `'` checks. The EOF and `ET` early-return checks inside the hex loops stay too. None of these conditions change.

For tests, I want fixtures covering the following:
- a literal string with `\)` and an octal escape like `\101`
- even-length and odd-length hex strings
- a `TJ` array
- a `/F1 12 Tf` followed by text, checking that `fontName` resolves to the right entry
- a FlateDecode stream with and without DecodeParms, checking the queue is drained
- one font each with a ToUnicode map, a simple subtype, and no encoding, so each branch of `applyEncoding` runs

Other callers of the old `FontEntry` field names and of `FilterList` probably need the same update, and they still need a look.